A freshly constructed MCCommonTRTypeDispatcher is not safe to query. Its optional slots for scopes, AST nodes and literal types stay null until something is dispatched. Calling an isPresent… method such as isPresentOptUMLStereotypeTRIUMLStereotypeTRArtifactScope() before any dispatch probably throws a NullPointerException instead of answering false. Callers reasonably expect a new dispatcher to report "nothing present" for every type it tracks, and to work correctly when queried in any order. Please make every tracked optional start out empty, so the dispatcher behaves predictably from the moment it is created.

The dispatcher keeps one protected Optional field per type it can recognise. These cover the UMLStereotypeTR artifact and global scopes, the MCBasics literals, AST node and scopes, and the MCCommonLiteralsTR rule and the SignedBasicDoubleLiteral variants (Rep, Pat, Neg, Opt, List). Each field is declared without an initializer, so its value is null until a handle or visit method assigns it. The accessor methods that follow, starting with isPresentOptUMLStereotypeTRIUMLStereotypeTRArtifactScope, probably delegate straight to the field's isPresent(). On a new instance that call dereferences null. The same goes for any getter that calls get() on one of these fields.

The root cause is that a field typed as Optional implies "never null", but the declaration does not make that true. An Optional that can itself be null is worse than a plain nullable reference. Callers skip the null check because the type tells them they can. So the fix belongs at the point where the fields get their starting value.

I will give every one of these fields an initializer of Optional.empty(). One alternative is to guard each isPresent and getter with a null check. That spreads defensive code across many methods, and it leaves direct access to the protected fields from subclasses unprotected. Another is to assign the fields in a constructor, but then every constructor, including any added later, has to remember to do it. A field initializer runs before any constructor body, covers all constructors, and keeps the declaration and its default together. It is also the narrowest change: nothing that later assigns a real value is affected.

There are edge cases to check. Anything that resets the dispatcher between uses should reset to Optional.empty() and never to null. I need to look through the rest of the class for such a reset, or for any place that assigns null to these fields, and make it consistent. Subclasses can still assign null to the protected fields, and initialization does not stop that. A subclass constructor that reads the fields also needs a look, but because field initializers of the superclass run before the subclass constructor body, it will see empty Optionals. Since Optional.empty() returns a shared instance, there is no per-instance allocation cost.

I have to cover every Optional field the class declares, not only the ones I happen to notice. Missing one would leave the same trap in place for that type. I should confirm the list is complete against the field declarations and against the set of isPresent and get methods. No other file needs to change for this, because the public behaviour of the accessors only becomes well defined.

A test should construct the dispatcher and, without dispatching anything, call each isPresent… method. It should assert that each returns false and that none throws. A second case should dispatch a node of one recognised type. It should then check that only the matching isPresent reports true while the others stay false. That pins down that the defaults are empty and that assignment still works on top of them.